The navigation tests open screens from the More menu and the e-file list, but nothing checks that the menu row and the screen it opens agree on a name. A row could be mislabelled, or a toolbar mistitled, and every test would still pass. Tests should pin both.

Today the worklist test calls runner.openMoreOption for section 0, row 0, discards the result, and only waits for WorkListLandingFragment and then WorkListInformationListFragment. So a wrong label on the row, or a wrong toolbar title on the screen, goes unnoticed. The other More-menu and e-file tests have the same blind spot. Changing openMoreOption to return the tapped row's text probably has to happen in AppRunner, and that still needs a look.

In this test I'll keep the name openMoreOption returns. After the landing fragment appears, I'll assert that the name equals home.getString(R.string.worklist). I'll also assert it matches the title of the Toolbar found by R.id.toolbar. Comparing against the string resource, not a literal, keeps this working across language flavours. Chaining row name to toolbar title shows the two agree, not just that each is plausible. The file needs the appcompat Toolbar import.